Downloads ignore the folder the user picks. The app checks whether the file already exists in the chosen download path, but the actual download is always written to HomeCloud/downloads. So with a custom folder, files land in the wrong place, and an existing copy is never found there. Each tap then downloads the file again instead of opening it. Downloads should go into the chosen folder, creating it if needed, and a second tap should open the copy already there.

In FileActionHelper the destination file is built from download_path and checked for existence. Both enqueue paths, however, call DownloadManager.Request.setDestinationInExternalPublicDir with a fixed "/HomeCloud/downloads" and the bare file name. The comment there even admits the mismatch: the existence check and the write location disagree. The fix is to have the request write exactly to the file we already computed. The per-directory API can't express an arbitrary path, so I'll replace it with setDestinationUri(Uri) that takes Uri.fromFile(destFile) or Uri.fromFile(file). It will mkdirs the parent so a nested, not-yet-existing folder works. The Environment and Context imports in DownloadManager then become unused. Nothing outside FileActionHelper may still call the old method, so that needs a look.

The default case stays the same only if downloadDir still resolves to HomeCloud/downloads when no preference is set; that needs checking. TransmissionActivityTest currently expects "/HomeCloud/downloads/d.png", and that fixture's download path is probably a "downloaded" folder, so the expectation follows the real path. The new DownloadTest sets download_path to a nested folder that doesn't exist yet. It downloads /docs/notes.pdf and asserts the bytes land there. It then checks that a second openCloudFile returns -1, starts an activity for that file, and leaves only one download row.